Course click handling still writes its debug output through the in-house `logging.Logger` wrapper. The other course adapters and view models are moving to Timber, so this handler should do the same. Then all course-related debug logging goes through one library and can be configured in one place.

In `CourseClickListener2`, two click paths log the course before acting on it. The first is the case 2 branch. The second is the unpaid branch, taken when `getIsPaid()` is not "1". Both call `Logger.log(courseModel.toString())`, then call `setSelectedCourse` and `openSelectedCourse`. The only link to the old wrapper is that import and those two calls. Sibling classes such as `CourseCategoryAdapter2` and `CourseAdapter5` are switching to `timber.log.Timber`, and this file would otherwise be left behind on a different logger.

I'll replace both calls with `Timber.d`. The old calls were plain debug traces, so debug level matches best. The message argument is a plain string with no format arguments, so there is no formatting difference to worry about. Whether a Timber tree is planted at startup still needs a look, because without one these messages go nowhere. A test should check that the selection and navigation behaviour on both branches stays the same.